The subscription invoice download in the subscription manager always fetches from one fixed, hard-coded server address. Builds pointed at a different API server still pull invoices from that fixed host. Invoices should come from whichever server the app is configured to use, as other API calls do.

In the invoice call's onResponse, SubscriptionManagerFragment hides the loading indicator and calls downloadFile. The URL it passes is a literal absolute prefix, then "Group/Subscription/", then actiontype, then "/Invoice-" plus the subscription id and ".pdf". The local file name is built from the same id, so id 42 gives "Invoice-42.pdf". The host is baked into the string, so it ignores the configured API base. I could move the literal into a constant or resources, but that only hides it. ApiClient.getBaseUrl() already exists, and the receipt download builds its URL from it, so I reuse it.

The risk is the separator. I drop the prefix's trailing slash and start the path with "Group/…", which assumes getBaseUrl() ends with "/". The receipt code suggests so, but I still need to check. The file name and actiontype stay unchanged. A test should check that the built URL equals getBaseUrl() followed by the expected invoice path, with no doubled or missing slash.